The results edit dialogs lose track of which record they are showing. If I open a user's results, type new values and press Cancel, then open another user's results, the form comes up holding the values I threw away instead of that user's stored ones. The activity dialogs, for a course's users and for one user's activities, do the same. Applying values to a group of checked users should update every user checked in that form, and saving a changed completion date should update the date in the results list. Stale values reach the wrong learner's record too easily.

The course results page opens the edit dialog (editResultsForm) for one user or for the users checked in hiddenUsers. It can save, apply to a group through htxtBlkList, or cancel. The activity side has the same shape in modifyActivitiesGroupForm and modifyActivitiesSingleForm. A save with fresh input works. But after a Cancel that carried new input, the next open of the dialog for a different user or activity can show the cancelled input. The dialogs probably keep their field values between requests, in the bean or in the components' submitted or local values. Opening a record probably does not replace them when they are already set.

That is the likely cause. Cancel ends the edit without writing anything, but it also leaves the typed values where the next render picks them up. So the fix belongs where a record is opened for editing. Opening should always load the stored raw score, end date, time and result for the chosen user or activity. Cancel should also drop whatever input it carried. One alternative is to make Cancel skip processing only. That stops validation, but any component state that is already held can still leak, so I do not trust it alone. Loading on open handles every way out of the dialog, including a cancel after a validation error such as "Invalid time spent".

The group path needs the same care. The test should not hard-code the checked users. It should take htxtBlkList from the boxes actually checked inside the edit form, the way results.js builds it from their titles. That should give "e1,e3" in form order. After Apply, both Nora and Lena must show 60.0, not only the last user. The titles in the form are bare ids like e1, while the page-level boxes carry "&Lena Learner,e1". I need to keep those two formats apart.

A save that only changes erEnd has to stick. Saving 2024-03-06 over 2024-03-05 should make the results list show "Mar 6, 2024" and no longer "Mar 5, 2024". That depends on the edit form starting from the stored values, so an untouched field is not blanked or left stale. The first assertion after the save should check the shown completion date, not just the name "Mark", because the name is there either way. The later individual-results check that Mark's completion is kept must then expect Mar 6.

Edge cases: cancelling with a far-off date such as 2026-12-10 and a score of 12 must leave neither on Lena's form, which should show her 88.0. On the activity side, cancelling the group dialog with magRaw 13 and then opening another activity row should show 88.0. For one user, cancelling on "Objects and classes" and then opening "Final quiz" must show that activity's heading and 88.0. Other places that reuse these dialogs may need the same reset, and that still needs a look.

The tests should pin these points down. A second date-only save must show in the list. Cancel followed by opening another user or activity must show that record's values, in the course results and in both activity dialogs. Group apply from the form's own checked boxes must update every checked user. The test should check each value in the stored record, not only the message a page shows.